The widget broadcast builder in the clock update service takes its parameters as data1, data2, data3 and data4. These names say nothing about what they carry: rise time, set time, full-moon date or moon age. That makes the sun and moon branches hard to read and easy to misuse. I want descriptive parameter names, with behaviour and the broadcast contents left exactly as they are.

Right now Messages(context, object, data1, data2, data3, data4) builds an intent carrying the SharedPreference and UpdateClass extras. When object is "sun" it puts data1 into "SunRise" and data2 into "SunSet" and sets the WIDGET_SUN action. For any other object it puts data1 into "MoonRise", data2 into "MoonSet", data3 into "FullMoon" and data4 followed by a space into "MoonAge", and sets the WIDGET_MOON action. In both branches data1 is a rise time and data2 a set time, so I'll call them rise and set. data3 becomes fullMoon and data4 becomes moonAge. This is only a rename, so callers passing arguments by position don't change. The extra keys, the action strings, the trailing space on MoonAge and the fallthrough where any non-"sun" object counts as moon all stay as they are.

I'm doing the same cleanup in the receiver, where Data1/Data2 become SunRise/SunSet and, in the sunset path, NightLength. That path is the awkward one: night length travels in the "SunRise" extra, so naming the local after what it really holds makes that clearer, and it's worth checking that the existing comment still reads correctly. A test only needs to confirm that the extras and actions are identical before and after the rename.